The add-review test writes the tenant and tenant-centre ids straight into the user preferences through Koin inside its `model()` helper. Other support tests need the same tenancy the resident's dashboard keeps after loading. They should be able to set it up the same way, without each one repeating the preferences plumbing and the key names.

Right now `AddReviewTest.model()` signs in as "u-1001", fetches `AndroidPreferences` from `GlobalContext` under `ModuleName.userPreferences`, and puts "tenant_id" = "t-501" and "tenant_center_id" = "c-101" by hand before building the activity and the view model. That ties the test to the Koin lookup and the exact preference keys. The desk and money screen tests also need a tenancy seeded. I'm moving the write into a protected `keepTenancy(tenantId, centerId)` on `SupportTestBase`, next to `signIn` and `waitUntil`, documented as the tenancy the dashboard keeps once loaded. The test then calls `keepTenancy("t-501", "c-101")`, and its now-unused imports of `ModuleName`, `AndroidPreferences` and `GlobalContext` can go.

`SupportDeskTest` and `MoneyScreensTest` don't extend the base class, so they can't use the helper. They get an explicit "tenant_id" = "t-501" write after sign-in, with the same comment. They only set the tenant id, not the centre. The order is kept: `keepTenancy` runs after `signIn`, as the write did before. The add-review test should behave exactly as before.